On the "mine" page, a progress dialog stays on screen when loading user info fails, and only a toast shows the error. Also, the follow control can be tapped when no other user's code is set. The dialog should close on error, and following should be disabled when there is no target user.

When the user-info request fails, `showErrorUserInfo` only shows a toast through `WinToast`. Any progress dialog opened by the hosting activity stays up and blocks the page. I plan to dismiss it there through the activity's `hideProgressDialog`. The fragment can be detached by the time the callback runs, so I check `getActivity()` for null first. I cast to `WinStatBaseActivity`; I should confirm every host activity extends it, or the cast will throw.

The follow area `mLlAttInfo` is disabled today when `getMayCancel()` returns "0" or when `mOtherUserCode` equals `mUserCode`. If `mOtherUserCode` is empty, the control stays enabled, even though there is no one to follow. This is probably the case when the page shows the user's own data without a target code. I add an emptiness check with `TextUtils.isEmpty`, which covers both null and "". Tests should cover three things: the dialog closes on error, a detached fragment does not crash, and the control is disabled when the code is null or empty.